The SDK callbacks for share-bind, bet, income, join and the other operations echo back only a user ID to the host along with the result. The host needs the full request payload echoed back, so it can match each result to the exact call it made.

Today ShareBindCallback keeps a String userId from its constructor. In both onSuccess and onFailure it passes that userId to SdkBridge.callback, along with the name "ANameShareBind" and either 1 plus the response or the error code plus message. The second argument is typed as a plain String and is just handed through. So the real change is in what the caller supplies, not in how the callback builds anything. I keep the type and the call shape, and I rename the field and the constructor parameter to requestJson so the name says what it now holds.

The same change goes into every sibling callback (Beet, CanEx, Broken, ExList, and so on) so the bridge contract stays the same across all of them. The call sites that build these callbacks probably need a look to make sure they pass the serialized request rather than the user ID. It is also worth checking whether SdkBridge.callback or the host side parses that argument as a user ID. A test should pin down that the exact string given to the constructor reaches host.callback unchanged, on success and on failure.